When I start the app under Robolectric with the launcher test, the ad backend it talks to is not under the test's control, so each run depends on whatever the real ad service returns. I want each launch walkthrough to run against a local mock backend whose ad switch keeps ads off, so the printed screens are predictable.

AppLauncher runs the app from the manifest's launcher under RobolectricTestRunner and prints each screen in turn: the privacy dialog, agreeing, the splash, the main screen and then the four tabs. Nothing in the class sets up the ad backend, so the app probably reaches for its real ad endpoint during the splash. That makes the output depend on the network and on whether the ad switch is on, which could change the splash flow or hang it.

I'll attach a JUnit rule, a TestBackend exposed through @get:Rule, so a MockWebServer starts before start() and stops after it. That is cleaner than starting the server by hand inside the test, because a rule cleans up even when the test fails. TestBackend itself lives elsewhere. I still need to check that it points the app's base URL at the local server and answers the ad-switch request with ads off. The class comment should say this so readers know why no ad shows. The run should then go from splash to main screen without ever showing an ad.